The shop detail screen no longer builds. Every network call in it chains unclear `.a(...)` calls onto the API result. It also asks the API interface for methods it no longer declares: `listGoodsByType`, `createShopOrder`, `checkGoodsCollected`, `getGoodsInfo` and `addGoodsToCart`. The interface now uses Retrofit annotations and returns RxJava `Observable`s, and other screens are being moved over the same way. This screen should compile against that interface and go through the normal lifecycle-bound, scheduled Rx chain, so that its goods, order, cart and collection requests work again.

Each request method in the activity builds a `RequestParams`, gets the API from `BaseApplication.getInstance().getNetWorkApi()`, calls an endpoint and then chains three `.a(...)` calls. The first takes `bindToLifecycle()`, the second `RxSchedulers.applySchedulers()` and the third one of the callback objects, such as `ShopDetailCallback` or `ShopOrderCallback`. `ApiService` is moving from `ResponseCall` with `@GetRequest`/`@QueryParams` to Retrofit's `@GET`/`@QueryMap` returning `io.reactivex.Observable`. An `Observable` has no method named `a`, and several of the endpoint names this activity calls are not on the interface.

The first two `.a` calls take transformers, so they become `compose`. The last one takes an observer, so it becomes `subscribe`. This matches what the other screens are getting, such as `ShopListActivity` and `BuyVpFragment2Fragment`, and keeps the activity consistent with them. I could wrap the chain in a helper that does lifecycle, schedulers and subscribe in one step. But every other caller is being written out longhand, and a helper in one file would only make this screen the odd one out, so I'm writing the chain out longhand here too.

For the endpoint names, `getShopGoodsDetail` already lines up and stays. The others have to point at methods the interface declares. The pType listing goes to `countUnpaidShopOrders` and order creation to `addShopOrder`. `checkCollected` goes to `collectShopGoods`, `loadGoodsInfo` to `isShopGoodsCollected` and `addToCart` to `cancelShopGoodsCollection`. The last three pairings don't read naturally against the activity's own method names. `collectShopGoods` maps to `shopgoods/collection.jhtml` and `cancelShopGoodsCollection` to `shopgoods/cancelCollection.jhtml`. So I still need to check the paths on the other targets, and what each callback expects in its response type, before trusting that each button hits the right URL. `countUnpaidShopOrders`, `addShopOrder` and `isShopGoodsCollected` probably sit further down the interface. I need to confirm they exist and return types that `ShopCartCallback`, `ShopOrderCallback` and `ShopDetailHttpCallback2` can accept as observers.

Beyond this file, the callback classes probably need to implement RxJava's `Observer` for `subscribe` to type-check. `RxSchedulers.applySchedulers()` and `bindToLifecycle()` must return `ObservableTransformer`s. A test should pin down that each public method (`getData`, `checkCollected`, `loadGoodsInfo`, `addToCart`, order creation and the pType listing) issues a request to the intended path with its parameters, such as `id`, `shopGoodsId`, `goodsId` plus `addressId`, and `pType`. It should also check that the right callback receives the result and that subscriptions are disposed when the activity is destroyed.